The type model in this package is almost impossible to read or use. The classes for types, type arguments, constructors, attributes, member scopes, the renderer, the shared components and the context scope all have short, meaningless names like ir4, g74, md0 and xp1. Their accessors are named T0, U0, W0 and r. Anyone extending FlexibleType or building a ComponentContext has to guess what each one means. I want every one of these types and members to have a descriptive name that says its role, with behaviour left unchanged. The default-qualifiers argument should take a standard Kotlin Lazy value.

Right now the Kotlin declarations give every type in the model a cryptic name. ir4 is the base type, with abstract T0, U0, V0, W0 and r returning arguments, constructor, attributes, nullability and member scope. g74 is the simple type. md0 is a renderer whose w function sends FlexibleType to its own renderType and uses toString for everything else, and it keeps a shared instance in j_2. xp1 wraps a module and a type system behind m() and u(). px1 is a home-grown lazy interface. The doc comments already say what each thing is, so the names add nothing but noise. FlexibleType, ComponentContext and the tests all have to speak in these codes.

I'm renaming each declaration to match its comment: KotlinType, SimpleType, TypeRenderer with renderType and DEFAULT, and so on. The abstract methods become getArguments, getConstructor, getAttributes, isMarkedNullable and getMemberScope, so Java subclasses override ordinary bean-style names. For xp1, I could keep hand-written m() and u() and just rename them. It is simpler to turn the constructor parameters into public vals, because Kotlin then generates getModule and getTypeSystem for Java callers. I'm dropping px1 entirely in favour of kotlin.Lazy. It had exactly one method, getValue, so moving to Lazy keeps the call shape, and ComponentContext no longer needs its cast. One small side effect: a Java lambda can no longer be passed for the qualifiers. Callers will need something like LazyKt.lazyOf or a lazy block.

Everything that touches these names has to change together. That means FlexibleType's overrides and its toString through TypeRenderer.DEFAULT, ComponentContext's fields, getters and constructor, and the test's anonymous subclass and helper class. The helper can't stay named SimpleType once that name belongs to the base class, so it needs a new name. The test should still check three things: the flexible type renders as its bounds joined by ".." inside parentheses, nullability and arguments delegate to the lower bound, and the context returns the same qualifiers it was built with and a scope whose context is the context itself.